The tree panel of the project view cannot yet report its selection like the other panels do, so its selected elements are not counted as the project view's selection while it is the active panel. Callers also need a uniform way to switch its editing mode.

Today the tree view wraps a JTree. `getTree` hands back the component, `setEditable` casts it to JTree and sets editability, and `getSelectedObjects` gives the selection. The tree-view interface now declares `setEditing` and `getItems`, so this class has to implement them. The panel base's `getObjects` only takes items from a mediator that provides them. I also want `getTreeComponent` as a second accessor for the same component that `getTree` returns.

I make these thin delegates rather than new logic. `setEditing` calls `setEditable`, and `getItems` returns `getSelectedObjects`, so the JTree is still reached through one path and the two can't drift apart. One edge case needs checking: `getObjects` expects null when there is no selection, so I still have to look at what `getSelectedObjects` returns for an empty tree. Any other implementer of the interface probably needs the same two methods.

A test should pin down four things:
- `setEditing(true)` leaves the JTree editable.
- `setEditing(false)` leaves it not editable.
- `getItems` matches the current selection.
- `getTreeComponent` and `getTree` return the same object.